The transport test launcher no longer lines up with how the transport test, its configuration and the DNS resolver expose the event receiver, so it probably fails to build. It needs to compile again while still handing the current receiver to both the test and its resolver before every run.

Right now `runHostTransportTest` assigns `VigoTransportTest.transportTestEventReceiver` and `VigoDnsResolver.transportTestEventReceiver` directly from `config.transportTestEventReceiver`, then starts the test. The accessors around these types are shifting. In `TransportTestConfigManager`, the receiver already goes to `VigoTransportTest` through `setTransportTestEventReceiver(...)`, is read with `config.getTransportTestEventReceiver()`, and is now assigned to `VigoDnsResolver` as a plain property. Other accessors there move the same way (`ttl`, `getLicenseKey()`, `getExitNode()`). So the launcher's property syntax for `VigoTransportTest` and `config` probably no longer resolves. The resolver's assignment keeps its form and only needs to read through the getter.

I'm copying the calling style that `TransportTestConfigManager` now uses rather than adding property wrappers on the types. That keeps the two call sites the same and leaves the classes alone. Behaviour must not change: receivers are still read from config on every call and set before `runHostTransportTest` runs. A test should check that after a launch, both the test and the resolver hold the receiver the config currently returns.